The two login methods in the main screen use local names that mislead the reader. In the index-number login, `luser` and `lpass` hold an index number and a date of birth, and `fpass` is unclear. The locals should say what they hold, so the credential handling is easier to read and review. Login behaviour must not change.

Both `loginToApp` and `loginWithIndex` read text fields into final locals, join them with a colon, Base64-encode the result with `NO_WRAP`, prefix "Basic ", and store it through `userPreference.setBase64`. In `loginToApp` the names `luser`/`lpass` are only cryptic. In `loginWithIndex` they are wrong: `luser` is the value of `indexNumber`, `fpass` is the raw text of `editDate`, and `lpass` is that date after `Utils.getFormatDateAPI`. A reader can easily take the second method for an ordinary username/password login, or mix up the raw date and the API-formatted date.

I'll rename these locals to match their sources: `user`/`pass` in the first method, and `index`, `dob` and `apiDob` in the second. Having `dob` and `apiDob` side by side keeps the formatting step obvious. This is a rename and nothing more. The concatenation order, the encoding flags, the stored header and the request map all stay the same. The locals are scoped to these methods, so nothing else needs to change, though any anonymous callbacks further down that capture them probably need a check. A test could confirm that `setBase64` receives the same header for fixed inputs as it does now.